When fetching the link-mic state fails, the retry task in ClubManager gives up for good after its first three retries. The retry counter is never reset, so any later failure during the manager's life gets no retry at all. Each failure episode should get up to three retries again, so link state recovers from later hiccups too.

Right now the counter `retryCount` is a field of the anonymous Runnable `getLinkStateInfoTask` and is never reset. Once it reaches 3, `run()` removes pending callbacks and returns. Every later post of the task hits that same check and does nothing. So the limit of three is spent once per manager, not once per failure. The other ClubManager's `linkStateRetry` has the same flaw and needs the same fix.

I'll move the counter out to the enclosing class, so the response handler in `getLinkStateInfo` can reach it. It gets reset to 0 in two places. One is when a valid `AudioClubLinkStateModle` arrives, after the early-return checks. The other is when a round ends on the `>= 3` branch, so the next failure starts fresh. I'd rather keep the counter with the handler that knows about success than add a reset method to the Runnable.

A test should check these cases:
- Three failures in a row then stop.
- A success in between resets the count.
- After a run of retries is used up, a new failure gets three retries again.